In the notification manager activity, the field holding the first tab's TextView is misspelled as tv_kapia. It is looked up from the layout id tv_kaipai, so the code and the layout use different names for the same view, which confuses anyone reading or searching the code. The page change listener's callbacks also use vague parameter names (idx, v, w) that do not say what the ViewPager passes in. I want the field name to match the layout id and the callback parameters to have descriptive names. Behavior must stay exactly the same.

The activity keeps two tab labels as fields: tv_kapia and tv_notification. tv_kapia is bound through findViewById(R.id.tv_kaipai). The activity sets it as a click target and colors it red (0xffaf1c15) as the selected tab at startup. In the tab-switching method it swaps between that red and grey (0xff7d7d7d) alongside tv_notification. The field name transposes two letters and drops one relative to the resource id. Searching for "kaipai" finds the layout but skips every Java use of the view except the findViewById lookup, which makes the tab code harder to follow than it should be.

I plan to rename the field to tv_kaipai so it matches the id. I am not renaming the id to match the field, because the id lives in layout XML and may be referenced elsewhere. The field is declared in this class and appears to be used only in the lines I'm changing. Leaving the id alone keeps the change to this one file. The rename has to reach every use: the declaration, the findViewById assignment, setOnClickListener, the initial setTextColor, and both branches of the tab-switching method. If I miss one, compilation fails loudly, so no use can slip through silently. The click handler probably compares the clicked view against these fields, so I need to check whether it names tv_kapia anywhere, in case a reference sits outside the parts I have in mind.

In OrderPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies and take parameters named idx, v and w. I will rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener names. The bodies don't read them, so nothing else changes. The signatures' types stay the same, so the @Override annotations still match.

Nothing functional changes. The same view gets the same listener and the same colors, and the pager handling is untouched. There is no new behavior for a test to pin down. A successful build is the main check, and a quick manual switch between the two tabs would confirm that the colors and cursor animation still toggle correctly.